When the device is on mobile data, the app never recognises it. The user is not warned about 2G/3G charges, and mobile data is handled like an unknown network type. The network check should detect mobile data the way devices actually report it, in the same way the Wi-Fi case is already detected.

The NetworkUtil check classifies the active network by comparing getTypeName() against literal strings. The Wi-Fi branch compares against "WIFI" in upper case, but the mobile branch compares against "mobile" in lower case. The type name a device reports for a mobile connection is upper case, so that comparison never matches. Mobile data falls through past the NETWORK_MOBILE_MODE branch, and the 2G/3G message is never chosen. NWStateHandler has the same lower-case comparison and needs the same fix, so the broadcast path and this path stay consistent.

I'm keeping the existing compareTo style and only correcting the literal to "MOBILE". Switching to getType() against ConnectivityManager.TYPE_MOBILE would be sturdier, but it would change the shape of both call sites. Another option is equalsIgnoreCase. A test should broadcast connectivity with the type name set the way the framework names TYPE_MOBILE. It should then assert that the NETWORK_3G_2G_MESSAGE alert or toast appears, and that a disconnected state still gives the no-network message.